The RCType mapping debug screen ("RCType映射关系") no longer builds against the current base activity, common toolbar and its layout binding, so the debug tool can't be opened. It should compile again and behave as before. It should draw edge to edge, keep the toolbar below the status bar, show a working back icon, and keep the fixed header row styled. Other debug and chat screens are being brought up to date in the same way.

Right now the activity overrides `edge2edgeConfig` and `viewBelowStatusBar` as Kotlin properties, and it builds a `BaseActivity.Edge2EdgeConfig`. The base activity here exposes these as getter methods, the way `NCWebPlayGroundActivity` already overrides `getViewBelowStatusBar()`. The config class is spelled `Edge2edgeConfig`. So I'll override `getEdge2edgeConfig()` and `getViewBelowStatusBar()` as functions, still passing `true` for edge-to-edge. The binding fields are also wrong. The toolbar and the included header row come through the layout as `vToolbar` and `vHeader`, not `toolbar` and `headerBinding`. I'll use those names in `getViewBelowStatusBar`, `setupToolbar` and `setupHeader`. I'd rather match the existing layout ids than rename them, because the layout may be used elsewhere and the code is the part that's out of step.

`NCCommonSimpleToolbar.setIcons` takes named arguments `leftIcons` and `onClick`, the same names `NPJobManageActivity` uses. So the current `iconsLeft`/`onIconClick` names need fixing. I still need to check that `onToolbarIconClick`'s signature fits the `onClick` callback type, which is probably a tag string plus the clicked view. `vHeader` must still expose `root` for the padding call. The header sizing stays as it is, with 16 dp side padding and a 32 dp height converted through `DensityUtils.dp2px`. To verify, the module should compile. Then a manual run should confirm three things: the toolbar sits under the status bar, the back icon tagged "back" finishes the screen, and the header keeps its padding and height.